In the plot data export dialog, if I pick a file that already exists, press OK, decline to replace it, and then close the window, the caller still gets that file back. It should act as Cancel, so the existing file is not overwritten after I said no.

Right now the OK handler writes exportFileField.getFile() straight into exportInfo.exportFile before any checks. If the overwrite confirmation comes back with anything other than yes, the handler returns and the dialog stays open, but exportFile already holds the chosen file. A later window close then leaves that value in place, and the caller probably reads a non-null exportFile as "go ahead and write". The same thing happens when the file is null-checked fine but the description matches no writer: the field is set and the dialog stays open.

I'll read the file into a local variable and do both the null check and the existence check on it. Only right before hiding and disposing do I copy it into exportInfo.exportFile. That way every path that keeps the dialog open leaves exportFile null. I could instead reset the field in each early-return branch, but that is easy to miss when new checks come along. selectedTrace and writerType are still set early. The test should pre-create a file, press OK, answer NO, close the window, and assert that exportFile is null.